The order list's paging footer is wrong in two ways. The "more pages" check depends on the bound list already being populated, and a failed or throwing page load never tells the footer anything. The footer should reflect the pages actually loaded and should show a failure when a load goes wrong.

Today, after a page arrives, OrderListViewModel chooses between COMPLETE and END by comparing orderBindList.value!!.size with totalcount. The old comment itself says the bound list must already be set by a first-page load. So this only works if orderBindList has been filled first. On a load-more page the new items go to orderAddList as an event, and whether the bound value counts them depends on how the fragment merges them. The count can lag behind or be null. I switch to refresh.page * refresh.limit < totalcount, which is computed before page is incremented. This ties the decision to what has been requested so far rather than to UI-held state. RecommendInfoHandler gets the same rule, so both lists behave alike. One edge case: a short final page still yields END, because page*limit reaches or exceeds totalcount.

The request block has success handling only. I add error and exception handlers that post LoadingStatus.ERROR, so the footer can leave its loading state. A test should check that COMPLETE, END and ERROR are emitted correctly at the page boundaries.